The payment-received quick-create layout fetch builds its request flags with setter names that no longer match what `FlagRequest.FlagBuilder` offers. Call sites across the app disagree on these names. The project needs to build again, with every caller using one consistent builder API and sending the same online-only fetch flags as before.

In `PaymentReceivedViewModel`, the layout request for "Payments_Received_Quick_Create" builds a `FlagRequest` through `FlagBuilder`. It uses `setFetchType("FETCH")`, `setOfflineSync(false)`, `setSortOrder(0)` and `setMode("ONLINE_ONLY")`. Other callers use `setType`, `setOperation`, `setPriority`, `setOfflineSupport` or `setDataMode` for the same ideas. The builder the rest of the code is moving to exposes `setEntityName` and `setDisplayText` for the operation and the network mode. So `setFetchType` and `setMode` probably no longer resolve here. The names `setEntityName` and `setDisplayText` are unclear for what they carry, but they are the builder's setters. I want to match them rather than add aliases back to the builder, because aliases would keep the drift going.

The values must stay exactly the same: "FETCH", offline sync off, sort order 0, "ONLINE_ONLY". That keeps the comment about an online-only fetch with no offline sync accurate. The other callers need the same rename, and I still need to check the remaining files for old setter names. A test should build this request and confirm it carries FETCH, offline sync false, sort order 0 and ONLINE_ONLY. It should also confirm that `LayoutUseCase` still goes online only for this layout.